MainActivity calls the support library, Google Mobile Ads and Facebook Audience Network through short, unclear names such as a_2.a, o.a(this).a, f().b(), com.facebook.ads.w and android.support.v7.a.t. Nobody can tell from the code what these calls do. The file may also fail to build against the libraries' documented public interfaces. Sibling classes have the same problem. The activity should use the libraries' normal public API names, so it is readable and maintainable. Its behaviour must stay exactly the same: the dialogs, the ads, the permission prompts, the registration broadcast handling and the action bar.

Today MainActivity does everything through names that say nothing. The confirm dialog is built with a chain on android.support.v7.a.t: b(message), a("OK", listener), b("Cancel", listener), b(), then show(). The same letter b means a different operation depending on its arguments. The interstitial is created as com.google.android.gms.ads.j, given a unit id through a(String), loaded with a request from com.google.android.gms.ads.f().a(), and shown only when a() reports it loaded. Permission checks go through a_2.a and android.support.v4.app.a.a, which is overloaded for both the request and the rationale check. The receiver is registered and unregistered through android.support.v4.b.o.a(this).a.

The cause is only naming. Each call lines up with a public API by context and arity. The a/b chain on the dialog builder is setMessage, setPositiveButton, setNegativeButton and create. The Facebook native ad calls are setAdListener and loadAd. The interstitial calls are setAdUnitId, loadAd, setAdListener, isLoaded and show. a_2.a is ContextCompat.checkSelfPermission. The two android.support.v4.app.a.a calls are ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. o.a(this) is LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. In onCreate, f().b() is getSupportActionBar().show(), the counterpart of the f().c() hide call in the picker screen. com.facebook.ads.j.a is AdSettings.addTestDevice.

I will call the real public names directly. Thin wrapper classes or comments on each cryptic call would leave the file tied to names that don't describe anything. Direct calls read clearly and link straight against the published library classes. I am keeping each call's arguments and order the same: the request code 4, the "OK" and "Cancel" labels, the device_id and interstitial string resources, and the sequence inside loadInterstitialAd. That way runtime behaviour does not move.

A few details need care. The rationale branch in onRequestPermissionsResult negates both storage checks and combines them with the camera denial. Since the same overloaded a.a name covered both the request and the rationale check, I have to map each call site to the right method by its arguments, not by search and replace. showInterstitialAd still assumes interstitialAd is non-null, as its comment says, and that contract stays. The IntentFilter action "registrationComplete" has to keep matching the Intent that RegistrationIntentService sends, and that service moves to LocalBroadcastManager.sendBroadcast at the same time.

The same cleanup has to happen elsewhere, or imports like d_2 and a_2 will be left behind. ImagePickerActivity needs its ad request, Facebook interstitial, CameraHostProvider interface, ContextCompat.getColor, getSupportFragmentManager and hide call renamed. RegistrationIntentService needs InstanceID.getInstance and getToken. GCMNotificationIntentService needs NotificationCompat.Builder and its styles. ZNativeAdListener and MainAdListener probably override callbacks under short names too, and they still need a look, because overrides that no longer match would compile but never be called.

To check the work, the first bar is a clean build against the normal support, Play Services and Audience Network artifacts. Beyond that, a test should confirm these behaviours:
- With camera and storage denied, checkStoragePermissions returns false and requests exactly the missing permissions with code 4.
- The confirm dialog shows a message with OK and Cancel buttons that both go to the given listener.
- A "registrationComplete" broadcast sent while the activity is resumed reaches registrationReceiver, and one sent after onPause does not.
- The action bar is visible after onCreate.